The data binding base classes, such as InformationListBinding for activity_information_list, mark their fields and methods with @BindableProperty, @NonNull2 and @Nullable2. These are not the standard AndroidX annotations, so the data binding processor and nullability tooling probably do not understand them. The view model property may not be registered as bindable, and Kotlin callers and lint get no nullability information. These classes should use the annotations that the AndroidX data binding and annotation libraries recognise, with the same nullability meaning as now. The same fix is needed across every binding base class in the project.

InformationListBinding is an abstract ViewDataBinding for activity_information_list. It holds a DropDownSelectView, two included-layout bindings (LayoutSmRvBinding as contentView and CenterToolbarBarrierBinding as tabView) and an mViewModel field. It also has the usual static inflate and bind overloads, a getter, and an abstract setViewModel. The intent of the annotations is clear: the views and included bindings are non-null, the component and root parameters are nullable, getViewModel may return null, and mViewModel is the bindable property. But the annotations used are @BindableProperty, @NonNull2 and @Nullable2, and the file has no imports for androidx.annotation or androidx.databinding.Bindable. Whatever those names resolve to, the data binding processor probably does not treat them as @Bindable, and nullability-aware tooling reads them as unknown.

The fix is to keep every annotation exactly where it is and swap in the real ones. @BindableProperty becomes androidx.databinding.Bindable on mViewModel. @NonNull2 becomes androidx.annotation.NonNull. @Nullable2 becomes androidx.annotation.Nullable. I'll add the three imports next to the existing import block. I considered other options: pointing the odd names at the AndroidX ones through type aliases, or dropping the annotations entirely. Aliases don't work, because Java has no annotation aliasing and the processor matches on the real type. Dropping the annotations loses the nullability contract that the comments describe, such as getViewModel returning a value that may be null. A direct replacement keeps behaviour and intent identical.

None of the method bodies should change. The inflate overloads still delegate through BindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with R.layout.activity_information_list. The deprecated overloads stay deprecated. The casts in bind stay as they are. The nullability meaning must carry over one-to-one. The root parameter stays @Nullable, because the component-taking inflate passes null with attachToRoot false. setViewModel's parameter stays @Nullable, since the concrete subclass may receive null. I have to be careful not to flip any annotation while doing the swap.

The same pattern appears in SelectMeetPopBinding, ActivityBeautifulAddBinding and DialogListBinding, and probably in other binding base classes too. They all get the same treatment so the project uses one set of annotations throughout. ActivityBeautifulAddBinding uses DefaultComponentProvider rather than BindingUtil, and its bindable field is named viewModel instead of mViewModel. I'll leave those differences alone, since they are outside this change. Afterwards it's worth searching for any remaining uses of @NonNull2, @Nullable2 or @BindableProperty. If the classes behind those names are now unused, they can probably be removed, but I'll check that before deleting anything.

For verification, the module must compile with the data binding processor enabled. The generated BR class should expose an id for the view model property, so that setViewModel in the concrete subclass can notify on it. A small test should inflate each layout through the non-deprecated inflate(LayoutInflater) and bind(View) entry points. It should check that the @NonNull fields (dropDownView, contentView, tabView) are populated, and that getViewModel returns null before setViewModel is called and returns the value after it.